The suspend-lambda classes, such as ToolKitAdLoader, use meaningless parameter names (obj, obj2) in create, invoke and invokeSuspend. That makes it hard to tell which argument is the coroutine scope, which is the completion continuation, and which is the resumed result. Give them descriptive names so the coroutine plumbing reads clearly, without changing behaviour.

In ToolKitAdLoader, create takes obj and a continuation and builds a fresh instance bound to this.fragment. invoke takes obj and obj2, passes obj2 to create as the continuation, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and hands it straight to ResultKt.throwOnFailure before it gets the AdPreloader and the activity. Nothing is broken here. The only problem is that the generic names hide each argument's role.

I rename the parameters in place: create gets value, invoke gets scope and completion, and invokeSuspend gets result. A larger restructuring would widen the scope for no gain. Every reference changes with its parameter, so the casts and the call order stay the same and behaviour is identical. I apply the same names to the sibling PopAnimCoroutine so the two classes read consistently. The rand and rand2 cleanup in FileListFragment belongs to the same readability pass. No test needs new assertions; existing behaviour just has to compile and run unchanged.